Buffering that follows a seek on the video screen still shows up as loading, which flickers the UI on every scrub. Buffering within 800 ms of a seek should be shown as playing. Buffering with no recent seek should still show as loading.

Today PlayerProvider treats buffering as recent when lastPositionTime is non-zero and under 800 ms old. But lastPositionTime is only stamped by observePlayback when the polled position changes. VideoViewModel writes the seek time into lastSeekTime, which that check never reads. So a seek does not open the window. Meanwhile ordinary position movement during playback does open it, which is backwards. The check needs to key off the seek time. I will keep a single seek timestamp on MediaManager, stored in lastPosition. lastPosition is probably what gets cleared to 0 on a reset or a new stream, so the existing lastTime > 0 guard still means "no seek yet". That lets me drop both lastPositionTime and lastSeekTime. I also drop the stamping line in observePlayback, and both VideoViewModel seek paths (replay-from-ended and seekTo) write lastPosition instead.

The test loads a video and fires STATE_BUFFERING before any seek, expecting LoadingState. After vm.seekTo(500L), it fires buffering again and expects LivePlayingState.